On TV, pressing Back while a guided step (settings, backup or licence) is open over the main rows closes the whole app instead of that step. Back should first dismiss the open step and return to the rows. The app should finish only when nothing is stacked above the rows.

In the main-fragment branch of BackPressedCallback, after the initLists() check, the code calls requireActivity().finish() right away. TVMainActivity's own case already pops the fragment back stack when it has entries. But this callback is added after TVMainActivity's, so it runs first, and the guided step never gets the chance to close. The straightforward fix is in this branch: if mainFragment.getParentFragmentManager() has back stack entries, pop one and return, and fall through to finish() only when the stack is empty. I prefer this to reordering callback registration, which is fragile. I'll add a comment explaining why this branch needs the check.

In the same change I switch the default branch from the unclear d().G()/S() calls to getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). That matches the renamed API now used in BackupFragment and ResultToastRunnable. The imports also move to app.tasks.PostTask and app.feed.MainFragment.

A test should open a guided step on TV and press Back. The step should close and the activity should stay alive. A second Back on the empty stack should finish the activity. The initLists() path should still take precedence.